Drawing and font calls in the popup menu, and in other screens, use bare numbers for MIDP font faces, styles, sizes and anchor positions (32, 0, 8, 17, 20). Readers must decode them, and the comments meant to help can be wrong: one calls face 32 "proportional", but 32 is monospace. I want these calls to name the Font and Graphics constants they mean, so the intent is clear at a glance, and I want the misleading comments gone. What appears on screen must not change: same fonts, same text placement, same image placement.

Today the `PopupStyle` constructor sets the static `PopupMenu.font` with `Font.getFont(32, 0, 8)`. Its comment says these are the proportional, plain and small constants. In MIDP, 32 is `FACE_MONOSPACE`, and `FACE_PROPORTIONAL` is 64, so the comment misdescribes the font actually in use. The title and item text use `drawString` with anchor 17, the detail lines also use 17, and `paint` blits `buffer` with anchor 20 under a comment explaining that 20 is TOP|LEFT. All of these values are correct. The only problems are that a reader has to know the bit values, and that one comment is wrong.

The fix is to spell out each value using the library's own constants, keeping the numbers exactly the same. For the font, I keep face 32 and write it as `Font.FACE_MONOSPACE`, with `Font.STYLE_PLAIN` and `Font.SIZE_SMALL`. I do not switch to proportional to match the old comment, because that would change the look of every popup. Anchor 17 becomes `Graphics.TOP | Graphics.HCENTER` (16 | 1). Anchor 20 becomes `Graphics.TOP | Graphics.LEFT` (16 | 4). Once the expression names itself, the comment that decoded it is redundant. I keep only the part of it that still adds something: the static field is set by the last style created, and the clip keeps drawing inside the popup.

The same cleanup applies to the other screens: `JarInfoScreen`, `CreditsScreen` and `BoardRenderer`. Their 64 becomes `FACE_PROPORTIONAL` and `BoardRenderer`'s 32 becomes `FACE_MONOSPACE`, their 24 becomes TOP|RIGHT, and `BoardRenderer`'s `16 | 4` becomes TOP|LEFT. I should still sweep the remaining files for stray literal anchors and font codes rather than assume this list is complete. There is no behaviour to test beyond equivalence. A useful check pins down that each replaced expression equals its old integer: FACE_MONOSPACE is 32, TOP|HCENTER is 17, TOP|LEFT is 20 and TOP|RIGHT is 24. It should also confirm that a rendered popup frame looks the same before and after.